The password lock screen cannot be typed into: its window never takes focus, so the password field gets no keyboard and the user cannot unlock with "pass". The password screen's window should accept keyboard input. The gesture lock screen's window should keep its current focus behaviour.

In LockscreenViewService1, inflateView only inflates view_password into rootView. The window is added with the base service's shared layoutParams, and those probably carry FLAG_NOT_FOCUSABLE, so the EditText in that layout never gets the input method. The base also sets layoutParams.flags with plain assignments of the translucent-status or system-bar flag, which would wipe out any flag set earlier. That is being changed to OR in the base, and layoutParams is made package-visible so this subclass can reach it.

I clear FLAG_NOT_FOCUSABLE inside the subclass's inflateView rather than dropping it in the base. The gesture screen needs no keyboard and should keep being non-focusable. I still need to check that inflateView runs after layoutParams exists and before the window is added, otherwise the cleared bit won't take effect. Clearing it again on later calls is harmless.

The tests should pin down two things: the password window's flags no longer include FLAG_NOT_FOCUSABLE, and the gesture window still carries FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE.